Calls to TextUtil.isEmpty across the app, such as PhotoCameraButton.setBitmapUrl, cast String arguments to CharSequence before passing them. A String already is one, so the casts are noise. Remove them throughout without changing what any empty-string check does.

In PhotoCameraButton, setBitmapUrl calls TextUtil.isEmpty((CharSequence) url) to reject a missing url. It returns early with a log line and keeps the previous imgUrl and image. Later, a similar cast check on this.imgUrl decides whether the viewer opens. The same pattern appears in CameraButton, the dialogs, the presenters, the bridge handlers and others. Every argument is a String, so the cast adds nothing and makes readers wonder whether it matters. I drop the cast at each call site rather than adding a String-specific helper, because that would create a second way to do the same check.

One thing needs a look first. If TextUtil declares more than one isEmpty overload, removing the cast could change which one gets picked. I check its signatures, and its treatment of null and whitespace, before trusting that behaviour stays the same. The calls otherwise keep their branches and messages. A test should pin null, empty and non-empty input on setBitmapUrl, checking that the early return and the kept image still happen.